The IAddressesCallback binder glue, and its sibling IStringsCallback, is hard to read and easy to get wrong. The interface name is typed out as a string literal in several places even though a DESCRIPTOR constant exists. Transaction codes and flags appear as bare numbers like 1 and 1598968902. The one-way fallback in the Proxy sits behind an empty if-branch with the real work in the else. I want the code to use the named values and read straight through, with no change in how the callbacks behave on the wire.

Right now the Stub constructor, asInterface, the Proxy's getInterfaceDescriptor and onAddresses all repeat the full interface name "org.cyrovio.nlp.service.api.IAddressesCallback" as a literal. onTransact already copies DESCRIPTOR into a local called descriptor. It compares the code against the bare 1 and against 1598968902, which only a comment identifies as INTERFACE_TRANSACTION. The Proxy calls transact(1, data, null, 1), so both the code and the one-way flag are bare numbers. When the transaction goes through, or when no default impl exists, it falls into an empty block, and the default-impl fallback only runs in the else. Nothing is broken, but every literal is a spot where a typo could silently diverge from DESCRIPTOR, and the inverted condition hides the intent.

My plan is to use DESCRIPTOR everywhere the name appears and drop the descriptor local. I'll compare against TRANSACTION_onAddresses and INTERFACE_TRANSACTION, and pass Stub.TRANSACTION_onAddresses with IBinder.FLAG_ONEWAY. I'll rewrite the fallback as one positive condition: if transact returns false and getDefaultImpl() is non-null, forward to the default impl. I considered keeping the local descriptor variable, but it adds nothing over the constant.

The rewritten condition has to be exactly equivalent to the old one. The old code skips the fallback when the transaction succeeded or when there is no default impl. The new code runs it only when neither holds, which is the same truth table. The parcel layout is untouched: interface token, status int, then the typed list via writeTypedList on one side and createTypedArrayList(Address.CREATOR) on the other. A null list still comes through as null. The constant values are the same as the literals, so this should be behavior-neutral. I should still check that DESCRIPTOR holds the same string and that IBinder is imported for FLAG_ONEWAY.

IStringsCallback has the identical shape, with TRANSACTION_onStrings, writeStringList and createStringArrayList, and gets the same treatment so the two stay parallel. A test should round-trip onAddresses through Proxy and Stub with a populated list and with null, and check the status code and list arrive intact. It should also check that INTERFACE_TRANSACTION replies with DESCRIPTOR, that an unknown code is passed to super, and that the default impl is used only when transact returns false.